The callbacks that deliver results to the dashboard still cast their target to the old `dashboard.DashboardPresenter`, which sits outside the `app` package tree. They should work with the dashboard's base presenter type under `app.dashboard`. Then payment actions and battery settings reach whichever dashboard presenter is in use.

In `FilterResultCallback`, case 10 casts `target` to `dashboard.DashboardPresenter` and calls `onPaymentActions` with the list. `ChartParams` likewise stores and takes a `DashboardPresenter`. Both tie the callbacks to that one concrete class. If the dashboard presenter now lives under `app.dashboard` with a common base, a different presenter instance would fail the cast at runtime or not compile at all. I'll switch the import and the cast to `app.dashboard.BaseDashboardPresenter`. I'm targeting the base type rather than some concrete subclass so any dashboard variant can receive the result.

`BaseDashboardPresenter` must expose `onPaymentActions(List)` and whatever `ChartParams` later calls on `presenter`. I still need to check that. Every site that constructs `ChartParams` or passes a dashboard presenter as the callback target has to pass the new type. A test should confirm that case 10 forwards the list to a `BaseDashboardPresenter` target without a `ClassCastException`.